The X-Plane panel names its live-capture button field `bntStartLiveCapture`, and its action handler `bntStartLiveCaptureActionPerformed`. Both are misspellings of the `btn` prefix that every other button in the panel uses, such as `btnSaveClose`. The slip is easy to copy and makes the field hard to find by search. The GUI test also reaches the field by its string name, so it carries the misspelling as well. I want the spelling corrected so the field and its handler match the panel's naming convention. The button must behave exactly as before.

Today the panel declares `bntStartLiveCapture` next to `btnSaveClose`. It builds the button inside an initializer block: it sets the default text "Start live Capture", the bounds, and the translation key "Frame.XPlane.StartLiveCapture". It then attaches an ActionListener that forwards to `bntStartLiveCaptureActionPerformed`. That handler works as a toggle. A non-null `liveReceiver` means capture is running, so the handler stops it and sets the text back to the StartLiveCapture translation. Otherwise it reads the UDP port from `txtUDPPort` and sets the text to the StopLiveCapture translation. The only problem is the transposed prefix. Nothing about the behaviour is wrong.

I'm renaming the field and the private handler in step, so the naming stays consistent. The other option would be renaming only the field and leaving the handler alone. That would keep a half-fixed name that is still visible in the listener body. Both identifiers are private, so the compiler checks every reference inside the class. The real risk is code that finds the field reflectively by name. CaptureJobsTest does exactly that through `click(xplane, ...)` and `GuiDriver.field(xplane, ...)`. A typo there would not fail to compile. It would fail at run time, because the field lookup would find nothing. So I have to update those string literals too, in all three places: the click that starts capture, the click that stops it, and the lookup that reads the button text afterwards.

The translation keys "Frame.XPlane.StartLiveCapture" and "Frame.XPlane.StopLiveCapture" stay as they are. They are resource keys, not identifiers, so the resource files need no change. I will still check the rest of the project for any other reflective or string-based use of the old name, such as layout or GUI-builder files.

The existing test already pins the right things. It starts capture by field name and stops it by field name. It then asserts the button text returns to "Start live Capture", and it checks the recorded header and snapshots. With the new name in place, that test should still pass, which shows the rename kept the toggle wiring intact.